Fragments across the app extend several different BaseFragment classes from scattered packages. Each base declares the layout id in its own way: getLayoutResId, layoutId as a property or function, or getLayoutRes. The NPS feedback fragment should move onto the single shared base fragment under d2.android.apps.wog.ui.base so that all fragments follow one contract.

NpsFeedbackFragment currently imports base.BaseFragment and overrides getLayoutResId to return LayoutIds.fragment_nps_feedback. Other fragments point at ui.BaseFragment, kb.BaseFragment, fragments.BaseFragment or T9.BaseFragment. Those bases spell the layout hook in different ways, so every fragment is tied to whichever base it happened to pick. The consolidated base lives in d2.android.apps.wog.ui.base and names the hook getLayoutId. For this file the change is small: swap the import and rename the override. The view model, the onCreateView override and the rest stay as they are.

I rename rather than keep an alias in the old base, because leaving two names alive would bring back the inconsistency. The same migration is needed in NpsSuccessFragment, the cafe fragments, the fines fragments and others. FinesDataListFragment also has to switch from showProgress/hideProgress to showLoading/hideLoading. The old base packages probably still need a look for any remaining subclasses. The main check is that the project compiles: every override keyword must match a real member of the new base. The NPS feedback screen should still inflate with its layout.